Our Compose lambda and action classes, such as the screenshot sheet content with its several kinds, end their `invoke` methods by returning the static `wd.A_2.a`. Readers cannot tell what that value means, and it does not match the standard Kotlin unit value that callers of these function interfaces probably expect.

We want every one of these lambdas to return the standard `kotlin.Unit.INSTANCE` on every exit path. That includes the early returns taken when recomposition is skipped. The bitmap-loading coroutine should also start `invokeSuspend` with `kotlin.Unit.INSTANCE`. The aim is consistent, recognisable results.

`ScreenshotSheetContent.invoke` switches on its kind. Kind 0 draws the set header row. Kind 1 builds the sheet from the calendar snapshot and nests kind 2. Kinds 2 and 3 draw `CalendarScreen`, kind 4 draws the upload status chip, and the default kind draws the screenshot attach icon. Every path ends in `return wd.A_2.a`. That includes the skip branches where the composer reports `E()` true and we call `V()` and bail out. What `wd.A_2` stands for is unclear from the name. Since it is the only thing these functions return, it is probably acting as a unit-like result.

The problem is that the result is an opaque static rather than the value Kotlin callers and the function interfaces `Kd.e_2`, `Kd.a_2` and `Kd.c_2` are written against. If `wd.A_2.a` is not the same object as `kotlin.Unit.INSTANCE`, any caller that compares the result to Unit or relies on it would behave differently. Even if it is the same object, the name hides intent. I want every return to name `kotlin.Unit.INSTANCE` directly.

I am not introducing a helper constant or a shared base method. That would just trade one alias for another, and the goal is to name the standard value. Restructuring the switch so it has a single return after it, as `ComposeLambda` and `ScopedAction` already do with `break`, is also tempting. But the skip branches in kinds 1, 2 and default return early on purpose, before any drawing happens. Collapsing them risks running drawing code when recomposition should be skipped. So I replace the value at each return and leave the control flow exactly as it is.

The same substitution has to happen everywhere this value is used as a result. That covers the composable lambdas (`FormContent`, `ScaffoldContent`, `TimerRecomposer`, `ButtonLambda` and so on) and the action classes (`ValidatedAction`, `ReorderDropAction`, `GroupRemoveAction`, `SetUpdateAction`). `LoadBitmapCoroutine` is different. The coroutine passes the value as the initial argument to `invokeSuspend`, where it is only a placeholder result, so Unit is correct there too. Unrelated `wd` types, such as the `wd.k_2` pairs built in `GroupRemoveAction`, are not part of this change and stay as they are. Afterwards I still need to search for any remaining references to `wd.A_2.a`, and for any caller that compares results against it, before deciding whether `wd.A_2` can go.

A test should invoke `ScreenshotSheetContent` for each kind and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should cover both the normal path and the skip path: for kinds 1, 2 and default, pass a composer whose `E()` returns true and a flags value whose low two bits equal 2. In that case it should also check that `V()` is called and nothing is drawn. A similar identity assertion on a couple of the action classes would guard against a return site being missed elsewhere.